The level 20 display answers contain a typo: the cartoon title shows as "Powerpuff Pirls" instead of "Powerpuff Girls". Players see this misspelled title, which looks sloppy and may confuse them. The entry should read "Powerpuff Girls" with correct capitalization.

LEVEL_20_ANSWERS_en2 holds the 60 level 20 titles with capitals and punctuation. Its doc comment says it follows the same order as the array above it. The fourth entry reads "Powerpuff Pirls", a plain typo. The smallest fix is to correct that one string in place. That keeps the array length and order the same, so index-based matching against the companion array still lines up. I'm not rebuilding one array from the other, because the two deliberately differ in formatting.

I still need to check the companion array, probably the lowercase or normalized version. If its entry is also misspelled, the accepted answer would differ from the displayed one, so it likely needs the same fix. Other language variants or resource files may carry the same typo and need a look. A test should assert that index 3 of LEVEL_20_ANSWERS_en2 equals "Powerpuff Girls". It should also check that both arrays still have matching lengths.